When the HTTP formatter service accepts a connection but never answers, composing a search result item hangs indefinitely and holds the request. It should instead give up after a bounded wait and fall back to the existing error output, so one unresponsive formatter cannot stall searches.

Right now R01MDefSearchResultHttpClientFormatter opens a URLConnection and, for HTTP, sets POST, doInput and doOutput. It never sets a connect or read timeout, and URLConnection's default for both is zero, meaning wait forever. A formatter endpoint that accepts the socket and then stays silent therefore blocks the calling thread inside the read with no end. The error paths already exist, meaning the IOException handling that produces the "ERROR AL RECUPERAR EL CODIGO FORMATEADO" output. They are just never reached. The simplest fix is to set both timeouts on the connection before it connects, using a private constant of 5000 ms, so a stalled service raises a timeout exception and lands in those error paths.

I set the timeouts on every URLConnection, not only inside the HttpURLConnection branch. A test should start a ServerSocket that accepts and never replies, point urlSearchResultClass at it, and assert that the composed HTML contains that error text. It should also carry a JUnit timeout well above 5 s, so that a regression fails instead of hanging.